The cloud-disk attachment test, which picks a file in the cloud disk from the notification compose screen, does not hand the pick back correctly. It asks for the started-for-result request a second time after that request has already been used to open the disk screen. The test should deliver the selected file to the notice screen using the same request that opened the disk screen, so the attachment check is real.

Right now the test taps the file button on NotificationActivity and opens CloudDiskActivity through the followForResult helper. Later it calls shadowOf(notice).getNextStartedActivityForResult() again to get the intent it passes to receiveResult. The helper probably already took that pending request off the shadow's queue, so the second call likely returns nothing or the wrong request. In that case the result is not tied to the original request code and the attachment may never reach the notice screen. The base helpers in SchoolTestBase are being reworked at the same time, and I still need to look at whether followForResult survives or changes how it consumes the queue. I'd rather not depend on it here.

So I read the started-for-result intent once into a local, pick. I build CloudDiskActivity myself with Robolectric.buildActivity(CloudDiskActivity.class, pick).setup(), and later pass that same pick to receiveResult together with RESULT_SELECT and the picked data. That needs a Robolectric import. The rest of the test stays as it is: waiting for 家长会议程.txt to appear, tapping it, pressing action_done, checking the JSON in select_clouddisk_file. The final assertion, that the notice shows the file name, is what proves the result was routed to the right request.